The demo walk opens each screen with Robolectric, but the screen it leaves behind stays resumed. The walk should behave like a real device, where the previous activity is paused once the next one opens. That way lifecycle-dependent behaviour during the walk stays realistic.

Right now open() builds the activity from nextStarted() and runs setup() on it. Only the activity is returned and the controller is thrown away. Each earlier screen is therefore left resumed forever, and several activities end up resumed at once. Code that stops timers, sensors or Bluetooth work in onPause probably never runs during the walk. To pause the previous screen I need its controller, so I keep the last one in a static field, current. I read the next intent first, then pause current if one exists, then set up the new screen and store its controller. Pausing is enough to match what the host does; stopping or destroying would go beyond that.

Because the field is static, it would carry over between walks. bedList() starts a fresh walk, so it clears current first and does not pause an activity from an earlier test.

A test should check that after a second open() the first activity is paused and the new one is resumed.